When I switch on a prayer alarm, or pick an alarm time that has already gone by today, the first alarm fires right away rather than at the next real occurrence of that time. I'd like a past time of day to first ring tomorrow. A few related problems also need fixing. When a background load finishes after I've left the alarm screen, it still tries to fill that screen. A prayer time string that can't be parsed is carried on into later processing instead of being handled. The alarm should only go off when it means something.

Right now setAlarm builds a Calendar from the current time and overwrites HOUR_OF_DAY and MINUTE. It keeps today's date and the current seconds. Its own doc comment admits that a time already past today makes AlarmManager fire as soon as possible. So enabling Fajr in the afternoon, or picking a time one minute ago in the TimePickerDialog, rings at once. The fix is to compare the built time with System.currentTimeMillis() and add one day when it is earlier. The inexact daily repeat then takes over from that first trigger. I'll keep the current seconds and only move the date. I could zero the seconds, but that is a separate behaviour change. The doc comment should then say "the next hours:minute, today or else tomorrow".

The parse helpers have a quieter problem. In minusOffSet and datePickerValueSet the catch only prints the stack trace, and execution carries on with a date that was never set. That goes into calendar.setTime. minusOffSet should return "" on failure. datePickerValueSet should return its values array, which probably still holds {0, 0}, the same result its comment already promises for null input. Both comments get updated. The same minusOffSet pattern is probably in the other prayer-time fragments and needs the same handling.

The AsyncTask's onPostExecute calls recycleViewUpdate even when the fragment has been detached. Returning early when isAdded() is false avoids touching a dead fragment. The sibling fragments' onPostExecute methods need the same guard.

For tests, the key case is choosing a time one minute in the past through the picker. The first scheduled alarm's trigger time must be after now. Existing tests that toggle an alarm and then fire it should still pass.